On the code verification screen, when SMS verification or a code request fails and the error message is not JSON carrying a "detail" field, the user sees nothing. Only a stack trace is printed, so they cannot tell whether anything happened. Every failure should show a plain failure message, and a detail message should not be shown twice. The countdown timer should also stop when the screen is destroyed.

Today the SMSSDK event handler in CodeVerlidateActivity handles a failed verification and a failed code request the same way. It casts data to a Throwable, prints the stack trace and tries to parse the message as JSON. When a "detail" is found, it shows that text on the UI thread. If the message is not JSON, parsing throws JSONException, which is only printed. If the detail check fails, nothing runs at all. In both cases the user gets no feedback. The registration screen has the same gap and is getting the same treatment, so the two screens should behave alike.

I keep the existing JSON path and add a generic toast after the try/catch, posted through runOnUiThread because this callback probably does not run on the main thread. So that the generic toast does not also appear after a detail toast, I return right after posting the detail message. Separately, onDestroy unregisters the SMSSDK handlers but leaves the timer field running. I cancel it with a null check, since it is probably only created once a code has been requested, and a countdown that keeps going could touch views after the activity is gone. A test should cover four things: a non-JSON error gives exactly one generic toast, a JSON error with a detail gives only the detail toast, both event types behave this way, and destroying the screen stops the timer.